ProductCategoryActivity hands the chosen category back to its caller through several exit paths. Each one reports success with a bare -1, and one of them carries a comment explaining that -1 means Activity.RESULT_OK. The literal obscures intent and invites mistakes when someone edits one path. Every exit should report success through the named framework constant, with the same result code and extras as now.

The activity finishes with a category in four places. Each builds an Intent with "resultCategory" and "isSuggestCategory" (from isRecommendedCategory), calls setResult(-1, intent) (one of them as this.setResult) and then finishes. The value -1 is the framework's RESULT_OK, so behaviour is correct, but a reader has to know that or trust the comment on the first path. Since ProductCategoryActivity extends ProductBaseActivity, and that probably descends from Activity, the inherited RESULT_OK constant is reachable unqualified. I'll use it in all four places. The comment then only needs to say that every exit path returns the same two extras. RESULT_OK is a compile-time constant equal to -1, so callers' onActivityResult checks see exactly the same code.

I could also pull the four identical blocks into one helper, but I'm keeping this to a literal-to-constant replacement so it carries no behavioural risk. Other screens get the same treatment for setResult and for -1/-2 layout params. A test only needs to confirm that each exit path still delivers RESULT_OK together with both extras.